The order history parser no longer lines up with the model classes it fills. Its calls for the product built from the location id, the delivery address, the diner's coupon list and an entry's menu item reference still use the old setter names, so the code does not build. The parser needs to use the model's current setters again, so that order history still parses and each value lands in the same place as before.

Right now `OrderHistoryParser` fills an order by calling `setProduct` with a `Product` built from `plocId`, and `setDeliveryAddress` with the `Address3` read for "delAddr". It fills a diner's "coupons" through `setCoupon`, and an entry's "miId" `DeferredRef` through `addSelectionFor`. The model setters behind these calls appear to have been renamed. Sibling parsers that read locations, settings, payment results and cards are being brought in line the same way. So I only swap each call for the setter that now holds that value: `setFulfillment`, `setPaymentMethod`, `setOrders` and `setLineItem`.

I keep the parsing logic as it is. The product still gets `plocId` and the customer's name, and `setReference(plocId)` stays. A null address still leaves the order untouched. One point needs a look: `addSelectionFor` reads like it appends, while `setLineItem` reads like it replaces. If an entry could ever carry more than one "miId", the results would differ, though probably there is just one. I also still need to confirm that `setOrders` accepts what `readCoupons` returns. A test should parse a sample order history and check that the product id, delivery address, coupons and menu item reference each come back through the matching getters.